Layout code sizes views with a call to ConvertUtils.a(...). From that name a reader cannot tell that the value is a dp-to-pixel conversion. The play-mode dialog's 310-wide end panel and many other views use it. The call sites should read as what they do, so the sizing code can be understood and maintained.

In DialogPlayModeView, when player_set_view_mode is 1, the panel width is set from ConvertUtils.a(310), and a comment repeats that name. The same opaque call appears all over the UI code: margins in ParsingAdapter, padding in SearchAdapter, the toast offset in YToast, edge insets in FloatingMagnetView, and more. The name says nothing about units. A neighbouring dialog also calls FragmentManager methods through single-letter names. The conversion should read as dp2px everywhere, so I am renaming at every call site, not adding a wrapper next to the old name.

The behaviour has to stay the same. Each call gets the same argument, whether an int or a float, and returns the same pixel value. For this file that means the 310 width, the ALIGN_PARENT_END rule and the background drawable are unchanged, and the comment should use the new name too. ConvertUtils itself needs to offer dp2px with both int and float overloads, and I still need to check that. A compile of every caller is the real test. A layout check could also confirm the mode-1 panel width still equals 310dp in pixels.